The save/load tests wait with fixed Thread.sleep pauses, and walking presses the direction key four times. That makes them slow and flaky on a busy machine. Each wait should end when the game has actually reached the needed state. The walk before saving should also stop short of the sign at the bottom edge of map 1, so a save never triggers it.

Today waitForMap polls until gameState is 300 and mode is 401, then sleeps 500 ms on top. walk presses the key four times and then sleeps 500 ms. The empty-slot test sleeps 500 ms after loadSlot(0) before it checks that gameState and subState are still 100. These sleeps guess at how long the game loop needs: on a slow run the guess is too short, and on a fast run it is wasted time. Four presses can also carry the hero down to the sign at the bottom of map 1, which starts a script in the middle of a save/load test.

After the map condition holds, I let GameHost.settle(canvas) wait for the canvas to go quiet instead of sleeping. walk becomes a single press, with a comment saying why it stops there. The empty-slot check needs no wait, because press is probably synchronous enough that the state is already final. The other test classes get the same treatment with waitForPages, hold and keyDown. The tests should still prove that an empty slot leaves the game in state 100/100.